This activity, like many others across the app, binds its views with the unclear `@d(a = ...)` annotation and calls `f_2.a(this)`. Nobody reading the code can tell what these do or which library they come from. I want it moved onto the readable view-injection API used consistently across the codebase, so the code is maintainable. The screen's behaviour should stay the same.

Right now AttestationResultActivity marks backButton, titleView and confirmButton with `@d(a = R.id...)` and calls `f_2.a(this)` right after `setContentView`. A comment there explains the ordering: setupViews reads those fields straight away. The names `com.b.a.f_2` and `com.b.a.g.bind.d` say nothing about their purpose. The other classes changing alongside this one take the same approach, swapping in `@ViewInject(R.id...)` and `ViewUtils.inject(...)` from com.lidroid.xutils. I'll do the same so the whole codebase uses one readable API. A per-file alternative such as hand-written findViewById would break that consistency.

The mapping is one to one. Each annotation keeps its id, and `f_2.a(this)` becomes `ViewUtils.inject(this)`, still placed right after `setContentView`. That placement matters, because otherwise setupViews would see null fields. I'll also update the comment so it names the new annotation. Whether xUtils is already a dependency of the project still needs a look. To test it, I'd open the activity and check that all three views are bound and that the back and return-home buttons still respond.